Two end-to-end tests for question-bank jobs, the random-practice test and the paid-mission test, do not drive the screens the way a user does. They answer only the first question and then open the answer sheet through a direct button tap. The random-practice one also has to dismiss a cover dialog about an unanswered question. These tests should walk through both questions page by page, answering each, and let answering the last one open the answer sheet. Submission should then proceed without any leftover-question confirmation, so the tests cover the real answering flow.

Right now, in randomPracticeIsAnsweredAndSubmitted, the test lays out the YQRandomExerciseTestActivity, taps the option "抓住关键期", waits, and then taps R.id.sheet to jump to the answer sheet. Since the second question was never answered, the test taps submit on YQAnswerSheetVarietyActivity, then digs the YQCoverDialog out of the fragment manager and taps its tv_close to confirm leaving the unanswered question. The paid-mission test does the same first answer with "培养创新精神和实践能力" and then taps btn_answer_sheet. Both tests skip the second page. Reaching into getFragments().get(0) is also fragile.

I want each test to answer both questions on their own pages. Answering the last one should bring up the answer sheet, so neither test needs the explicit sheet button. For the random test, submitting with everything answered should go straight to the result with no cover dialog. That lets the YQCoverDialog import and the FragmentActivity cast go away. The submitted body and the following follow(screens, 3) stay the same.

The catch is timing. After the first answer the pager probably advances on its own, and tapping text before the second page is current could hit the wrong page or nothing at all. I'll add a small private static helper, answerOnPage, that takes the activity, a page index and the option text. It looks up the ViewPager R.id.pager_exam_exercise and polls in run(100) steps, up to 40 times, until getCurrentItem() equals the page. It then asserts the page so a stuck pager fails clearly instead of tapping blindly. After that it lays out, taps the found text, and runs 2000. Putting this in one helper, rather than repeating the layOut/tap/run sequence, keeps both tests readable and gives the page wait a single home.

This assumes both activities use the same pager id, pager_exam_exercise. I need to check that YQPayMissionTestActivity's layout shares it with the random test. I also need to confirm the second options are right: "具有主观能动性" for the random test and "管理班级" for the paid mission, as served by the stub. And I should check that each screen really opens the answer sheet on the last answer, because if it doesn't, follow(screens, 3) won't reach YQAnswerSheetVarietyActivity.

The tests should pin down several things. Each answer is given while its own page is current. Answering the final question leads to YQAnswerSheetVarietyActivity. Submitting in the random flow needs no confirmation dialog. The submitted batch still carries submit_id 7301. In the paid-mission test the sheet still submits and opens the result as before.